The search and list job tests (J23–J26) need a test environment where background workers actually run. Their setup resets the process-wide database singleton, but the emulated device has no validated network. Work that requires connectivity therefore never starts. The setup also plants a debugging Timber tree that dumps every log line and stack trace to stdout, which clutters test output. Setup should give each test a fresh install on a validated network, so that search, visitors, favorites and block-list flows run as they would online, with quiet output.

Today the `@Before` method in `ListJobsTest` does two things. It clears `AppDatabase.INSTANCE` through reflection, so each test starts from an empty database, since that instance is a process-wide singleton. It also plants an anonymous Timber tree that prints every message with a "TMB" prefix and prints stack traces. That tree looks like leftover debugging. It also piles up, because Timber keeps planted trees across tests, so each test adds another printer. I drop it.

The real gap is connectivity. Workers that require a connected network are held back until connectivity is reported, and the default Robolectric ConnectivityManager probably does not report a validated network. So I take the active network and give it `ShadowNetworkCapabilities` that carry `NET_CAPABILITY_VALIDATED`, using `shadowOf(cm).setNetworkCapabilities`. Exactly how WorkManager checks network constraints on this SDK level still needs a look, so I add only the validated capability and see whether that is enough. I also set the shadow process name to the application's `processName`. WorkManager probably checks that it is running in the default process before scheduling, and an unset name could make it skip that work. I rename the method `freshInstallOnline` and document the fresh install and the validated network in its KDoc.

Doing this in the per-test setup, not in `AppTest` or in individual tests, keeps the change inside this file. Other test classes keep their current defaults. The list-job tests that rely on worker-driven sync or fetches should now see their results after `idleUntil`. Those tests are what confirm the setup works, together with the database still being reset between tests.